The back-key handler for the embedded web view is hard to read. Its key-code parameter is just `i`, and it compares against bare numbers for the key-down action and the Back key, with comments explaining what those numbers mean. It should read clearly on its own while keeping exactly the same behaviour.

Right now `onKey` takes the key code as `i`. It returns false unless `getAction()` equals 0, then casts the view to `WebView`. It returns false again unless `i` is 4 and `canGoBack()` holds, and only then calls `goBack()`. The comments exist partly to decode those 0 and 4 literals. I'll rename the parameter to `keyCode` and use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. Those constants carry the meaning, so I can drop the "4 is KEYCODE_BACK" note and keep the line saying false hands Back to the activity.

I'm doing the same rename in the dialog click listeners, turning their `i` into `which` and updating the comments there. None of this should change behaviour. A test should confirm three things:
- A Back key-down with history calls `goBack()`.
- A key-up returns false.
- Back without history, or any other key, returns false.